Our logging helper's main entry point, KJLoger.f, has a one-letter name that tells a reader nothing about what it does. It is called all over the app: the download task, the purchased-books fragments, the audio activity, the floating record view. Anyone reading or reviewing those classes has to look up the helper to learn that the calls just write a tag and a message. We want every call site to use a plainly named logging call, with the same tags, messages and behaviour, so the code reads clearly and new contributors use the helper correctly.

Right now every diagnostic line in the download task goes through KJLoger.f with a tag and a message. This covers the "send remove message" note after messages 1 and 2 are posted, the missing-path note in createFileIfAbsent, and the redownload notice. Inside the download thread it also covers the empty-URL guard, the URL and format line, the response code, the non-206/200 branch, the start-of-read note, the "content longer than the range" note, the per-buffer trace, the progress line with the thread count and thread name, the completion line with finishedLength, and the four catch blocks for SocketTimeoutException, UnknownHostException, SSLException and the generic Exception. None of this logic is wrong. The problem is only the name: "f" says nothing, and it is unclear from the call sites what it stands for.

The fix is a pure rename at the call sites to KJLoger.log, keeping the tag and message arguments exactly as they are. That includes the logTag constant, the literal tags such as "--DownloadThread--", "--DownloadTask--" and "test", and the escaped message strings, which I leave byte-for-byte untouched. Control flow around each call stays the same. For example, the SocketTimeoutException branch still sends message 2 only when MyUtil.isNetworkConnected is true. The HTTP error branch still shows the toast and sends the ACTION_REQUST_ERROR broadcast. The read loop still writes to raf and reduces remaining.

I considered keeping f as a deprecated alias that forwards to the new method, so nothing breaks at once. But the call sites are all in this project and I can move them together: the fragments FgtHasBuy and BasePurchasedFgt, BaseAudioActivity, RecordScreenView and whatever else still calls f. Leaving an alias would just let the cryptic name creep back in. I also considered replacing the helper with android.util.Log directly. That would drop whatever the helper adds, such as a global on/off switch or file output. I haven't checked what it does, so I keep the helper and only change the name.

The helper class itself has to expose a method named log with the same parameter shape, a String tag and a String message. It should do whatever f does today. That class, and any overloads f might have, still need a look before I switch callers. I also need to search the whole project for remaining KJLoger.f uses, including odd spacing such as the "KJLoger.f( logTag," form in the progress line, so none are missed and the build doesn't break.

There is one edge case. Several messages concatenate values, such as mFileInfoUrl in the empty-URL branch, which may be null, or the exception objects in the catch blocks. String concatenation already handles these, and the rename doesn't change them. The per-buffer trace inside the read loop runs on every chunk. Its cost and volume are the same before and after, so I'm not touching it here, even though it is noisy.

For verification, the key point is that the project compiles with no remaining references to the old name. Logging output should then show identical tags and messages for one download run: progress lines, the completion line with mFinished, and an error path such as a non-2xx response. A small unit test on the helper could check that log passes the tag and message through unchanged. Beyond that, behaviour should be indistinguishable from today.